The mutation input classes, UnregisterFcmDeviceInput among them, still use the old graphql package's InputType and Optional2 for clientMutationId. They should use Apollo's InputType and Input instead, so these inputs work with the Apollo client API the project now targets.

Right now UnregisterFcmDeviceInput implements graphql.InputType and stores clientMutationId as graphql.Optional2. The constructor gets that value from InputOptionalKt.checkedOptional, passing (null, false, deviceToken, "deviceToken"), and assigns it alongside deviceToken. The same pattern appears in MarkNotificationReadInput, CreateArchiveInput, MoveStudyInput, the tag, exam-type and author removal inputs, and AddStudyTagsInput. Each of them has to move to com.apollographql.apollo.api.InputType and Input together, or the inputs will end up with mixed types. I am changing the types and not the logic. The constructor arguments and the order of assignments stay the same.

This only compiles if checkedOptional now returns Input, so I still need to check that helper's signature. I also need to look at whatever reads clientMutationId, probably the input writers, in case they expect Optional2. A test should build the input with a token and check two things: clientMutationId is an Input, and the helper's null handling for deviceToken is unchanged.